The click handler for emotion items copies its own fields (holder, emotion, context) into local variables before using them. In the "no" branch it even logs through a differently named copy, ctx. These copies add nothing and make the handler harder to read. Tidy it so both branches read the fields directly, with no change in behaviour.

In EmotionItemClickListener's onClick, the kind-0 branch redeclares holder, emotion and context as locals that shadow the fields of the same names. The default branch declares ctx from this.context and only uses it in the LogConstants.logEvent call. These are plain copies of fields that nothing reassigns in the lines I see, so reading the fields directly gives the same values. I drop the copies and point the log call at context. The same cleanup is going into several other classes, so this keeps things consistent.

Once the shadowing locals are gone, every use of holder, emotion and context in the first branch resolves to the fields. The default branch already uses holder and emotion without a local, so it needs only the ctx rename. The toggle logic, the writes of Intensity.NONE and Intensity.NO, and the log arguments stay the same. A test should check that each selector toggles, that the expected intensity is written, and that the mood event is logged with emotion.getString(context) and the emotion's value.